Sending a location from a chat does not work end to end. The place picker's list of nearby places never fills with anything beyond the reverse-geocoded spot, so paging does nothing. When the user presses send, the chosen place goes back to the chat as plain text, which the chat cannot read, so no location message with the map picture reaches the other person. The picker should list nearby places page by page, and sending should deliver a location message that the other side can open by tapping it.

Right now doSearchQuery has an empty body. Whatever calls it for the first page or for more results gets nothing back, and the list keeps only the reverse-geocoded place in row 0. The send path is broken in a separate way. It puts currentPoi.toString() under "key-bean", but the chat side probably reads that extra as a parcelable Poi, so it gets null and no message is built. The fix for sending is to put currentPoi itself into the extra. The snapshot path stays under "key-string" as it is now.

For the search I build a SearchParam around the map centre, searchLatlonPoint, with a Nearby area of searchBound and the searchKey. I call tencentSearch with it and append the results to Pois. currentPage counts from 0, but the page index the service expects probably starts at 1, so I pass currentPage + 1 with a page size of 20. If the point or the search client is still null, I return early rather than crash. On success I cast the result to Geo2AddressResultObject and take its pois, treating a null object or null result as an empty page. Load-more stays enabled only when the page holds at least 20 entries, and the footer shows Normal or End to match. On failure the footer shows Error. Both paths refresh the adapters so the list stays in step with Pois. The cast is worth a second look against what the nearby search really returns.

A test should stand the phone at a known spot and wait for the picker to list "[当前位置]" plus that place's name. It should then press 发送 and check that the other account receives exactly one location message containing the place name, the address and the snapshot's file URL, and that tapping the message in the chat opens the place.